The banner-ad setup in this activity's `_activity_create` is hard to read. Numeric literals and the ad object are wrapped in casts they don't need, and `_adheight` is set to zero twice in a row. The same placement logic is repeated across several activities, each with the same clutter, so the actual rule (32, 50 or 90 dip, pinned to the bottom at full width) gets lost in noise. I want this code simplified and kept consistent with the other activities. The banner's size, position and loading order must behave exactly as they do today.

Right now `_activity_create` declares `_adheight` as 0 and then immediately assigns 0 again before the size branch. The branch itself is correct. For an approximate screen size below 6, it compares `PerXToCurrent(100)` with `PerYToCurrent(100)` and picks 32 dip for landscape or 50 dip for portrait. Otherwise it picks 90 dip. `AddView` then places the banner at x = `DipToCurrent(0)` and y = 100%y minus `_adheight`, with full width and `_adheight` as the height. Every literal passed to `PerXToCurrent`, `PerYToCurrent` or `DipToCurrent` is wrapped in `(float)` or `(int)`, the y expression has an `(int)` around it, and `getObject()` is cast to `android.view.View`.

None of those casts change a value. Integer literals widen to float on their own wherever a float parameter is expected, and `DipToCurrent` already takes ints. The second zero assignment is dead, because every path through the if/else overwrites `_adheight`. I plan to drop the redundant assignment and strip the casts rather than restructure anything, for example by pulling the height choice into a helper. The goal is readability with identical behaviour, and the other activities need the same treatment so they stay uniform.

Two casts need checking before they go. The `(int)` around `PerYToCurrent(100) - _adheight` is only removable if `PerYToCurrent` returns an int. If it returns a float, the subtraction yields a float and `AddView`'s int parameter won't compile without the cast. The `(android.view.View)` cast on `getObject()` is only removable if the wrapper's `getObject()` is declared to return a `View` or a subtype. If it returns `Object`, the call breaks. I'll confirm both signatures, and I'll also check the `AddView` parameter types, before settling on the shorter form. If either check fails, that cast stays.

A test should pin down the resulting bounds, not the source text. On a portrait device below size 6 at density 2.0 with a 1920 px tall layout, the banner should be 100 px tall and start at y = 1820. In landscape below size 6 the height should be 32 dip, and at size 6 or above it should be 90 dip. In every case x should be 0 and the width should be 100%x. Running the same cases on the other touched activities confirms they all still agree.